The switch component mishandles missing values. In "boolean" mode an unchecked switch reports null where false is expected. Setting a null value makes the switch throw instead of turning off. Forms that load or save empty records break on this, so unset values should simply read as off.

Today `getValor` in CustomSwitch returns true when checked in "boolean" mode and null otherwise. Callers probably store or compare that result, so an unchecked switch leaks a null. `setValor` has two crash paths. In boolean mode it casts the value to Boolean and unboxes it, which throws on null. In the numeric mode it runs `Integer.parseInt(String.valueOf(valor))`, which parses the text "null" and throws too.

I want an unchecked switch to report false. I use `Boolean.TRUE.equals(valor)` so that null, or anything that is not true, unchecks the switch without a cast. In the numeric branch a null value counts as 0, which unchecks it.

AnimCheckBox has the same pattern and needs the same fix. Its `eVazio` also tests `isSelected` where `isChecked` is meant.

Tests should check three things. An unchecked boolean switch returns false. `setValor(null)` unchecks the switch in both modes. A positive number still checks it.